The SQL-building method in DDataSchemaService that fills in query templates for duplicate checks (qType 1) and two-table comparisons (qType 2) is hard to read. Each branch substitutes placeholders through a run of throwaway numbered variables (sql, sql2, … sql22) that exist only to be passed on to the next step. This makes the branches look different when they are the same and makes edits error-prone. I want this logic written more compactly and readably, with the generated SQL staying exactly the same for every query type and result type.

Today the method picks a template string per case. For qType 1 it builds tplSql in one of two shapes, a grouped count of duplicates or a subquery-based listing. For qType 2 it builds tplSql2 for resultType "0", "1" or "2". It then resolves placeholders such as {duFields}, {tableName}, {tableName1}, {tableName2}, {t1Field}, {t2Field}, {t1self} and {t2self} by calling replaceAll one at a time. Each call's result goes into a new local with a running number, and the last one goes to param.setSql. Nothing reads those locals except the next line, so they are noise. In the qType 2 branches the six-step sequence is written out three times with only the numbers changing.

The fix I want is to chain the replaceAll calls directly inside param.setSql. The value flows straight through, so the chain expresses the same thing with no names to invent. I considered a small helper that takes the template and the parameters, since the three qType 2 branches call the same substitutions. But that adds a new method signature for a handful of lines, and the templates themselves still differ per branch. Inline chaining keeps each branch self-contained and easy to compare with its template. A helper could still come later if the templates grow.

Keeping behaviour identical is the main constraint. replaceAll is applied left to right, and each step works on the previous step's output. So if a substituted value happened to contain another placeholder's text, a later step would rewrite it. To keep that behaviour exactly, the chain keeps the current order: {duFields} then {tableName} for qType 1, and tableName1, tableName2, t1Field, t2Field, t1self, t2self for qType 2. The patterns and the replacement arguments stay the same: param.getDuFields(), param.getTableName(), param.getTableName1()/2(), param.getT1Field()/getT2Field(), and the locally built t1fieldSel and t2fieldSel. The way replaceAll reads its replacement text also stays the same. Whether that treatment of the replacement text is right is a separate question I'm leaving out of this tidy-up, and it probably deserves its own look.

I am also leaving everything around the substitution alone. That covers the where fragment, the oFields/oMode ordering appended in the second qType 1 branch, and the empty if blocks that check getoFields. The qType comparisons using == Integer.valueOf(...) stay too. They are odd, but changing any of them would change behaviour or widen the scope beyond readability. The qType 3 path is untouched.

Nothing outside this method should need to change. The locals are method-scoped, and the only output is what param.setSql receives, so callers of this service see the same SQL string. I should still do a quick search in the file for any other use of names like sql2 or sql10, which I expect to find nothing. Then I'll confirm the file compiles, since chained calls across lines need correct parentheses on the final setSql.

A test should pin down the exact SQL produced for each path: qType 1 with both template shapes, and qType 2 with resultType "0", "1" and "2". Each case should use representative table and field names, a non-empty where clause, and, for the subquery variant, oFields with and without oMode. It should assert the full string, not a fragment, so any reordering or dropped substitution shows up. Running it against the current code first and keeping those strings as the expected values gives a direct check that the refactor is output-neutral.